Several Robolectric test classes each carry their own private copy of the same helper, one that looks up the first resumed fragment of a given type by walking an activity's fragments and their child fragments. One test even reaches into another test class just to borrow that helper. The copies can drift apart and are tedious to maintain. I want one shared lookup in the common test runner support, and every test should use it, so that fragment lookup behaves the same way everywhere.

StationMonitorFragmentTest has its own static find that takes a List<Fragment>. It returns the first fragment that is an instance of the type and isResumed(), and otherwise it recurses into getChildFragmentManager().getFragments(). Its callers pass activity.getSupportFragmentManager().getFragments() by hand, both in startMonitor and in the test that opens MainTabActivity from a link. TripNavigationFragmentTest, TimetableHistoryListViewTest and TimetableSearchFragmentTest have nearly the same code, with an extra overload that takes a FragmentActivity. TripDetailFragmentTest calls TimetableSearchFragmentTest.find, so one test class depends on another's helper.

AppRunner is already the shared test utility that every one of these tests uses, so I'm putting one public find(FragmentActivity, Class) there, backed by a private recursive version over the list. I'm making the list overload private so there is only one way to enter the lookup. That means the callers here change from passing the fragment list to passing the activity. The logic stays exactly the same: type check plus isResumed, depth-first, returning null when nothing matches. Existing idleUntil polling loops therefore behave as before. A fragment that has been added but is not yet resumed is still skipped.

Each test file with a local copy gets a static import of AppRunner.find, and its local copies are deleted. TripDetailFragmentTest switches to AppRunner.find. The Fragment and List imports that are now unused in the test files probably need a look. AppRunner needs imports for Fragment, FragmentActivity and List. No new test is needed. The existing suites already exercise the lookup, and they should pass unchanged.